The play/pause button in the remote assistant page's bottom video control bar does the opposite of what users expect. Tapping it while a video plays does not pause it, and tapping it while stopped does not start playback. The button should toggle playback correctly, matching the landscape preview screen.

Right now the click handler on bottomVideoControlBar.btnPlayPause passes v.isSelected() straight to VideoPreviewController.setPlaybackStateNew. The button's selected state mirrors the last reported playing flag, so this sends "playing" while already playing and "stopped" while already stopped. The click asks for the state we are already in, and nothing visibly happens. The comment claims this copies PreviewVideoLandActivity. But that activity has the same bug: its handler sends the button's selected state through setPlaybackState. So the two screens need fixing together rather than one copying the other.

The fix is to send !v.isSelected(). I prefer this to tracking a separate local flag, because selection already follows the reported status. I also update the comment. In the activity I flip the argument the same way. I correct the seek comment there: the false sent 600 ms after release equals a click while playing. While I'm there I keep the notify listener in a field so it can be removed on destroy. A test should check that clicking while selected requests pause and clicking while unselected requests play.